The list adapters' bind code carries single-use local variables, such as the comment date string and the avatar URI, that exist only to be passed straight on. I want them inlined so the bind methods read more directly, with each row displaying exactly what it does today.

In the comment adapter, the bind code builds `dateStr` from `DateUtils.convertDateToString(logComment.getCommentDate(), "yyyy-MM-dd")`, a space, and the second space-separated token of `getFormatDate()`. It then passes that string once to `holder.commentDateStr.setText`. The member adapter does the same with `rspHeadUri` before `ImageLoader.getInstance().displayImage`. Neither local is used again, so I am folding each expression into its call and wrapping the line so it stays readable. I am not pulling the date assembly into a helper, because the pattern appears in one place and a helper would add indirection.

The result must match exactly. The concatenation order stays the same, the `"yyyy-MM-dd"` pattern stays the same, and the `[1]` token from `split(" ")` behaves as before. That includes the exception the existing comment warns about when formatDate has no space. Fixing that is a separate change, and I don't want a tidy-up to alter it. A test would bind a comment whose formatDate is "yyyy-MM-dd HH:mm" and check that the row shows the commentDate's day, a space, then "HH:mm".